The device tests open an IPC's settings screens directly, each with a made-up serial number and its own launch arguments. Nothing exercises the path a user actually takes from a camera's detail screen into those settings. That means a broken row on the detail screen, or wrong arguments passed through it, would go unnoticed. The tests need a shared, realistic way to land on the detail screen of a single IPC, named "Porch Cam", with its device info and channel loaded. From there the detail, local storage and settings tests can tap their way in, just as a user does.

The routes helper currently covers only the NVR side. It publishes a "Garden NVR" with channels "Gate" and "Yard", taps into the NVR's channels, and opens a channel's detail, waiting on channelInfoLoaded. There is no IPC route. So tests such as the local storage and volume ones start their activities directly with serials like SNLS or SNVOL and hand-picked extras. That skips the detail screen entirely, along with whatever it derives from the device info and channel abilities, which decide which rows are visible. I want one IPC serial, defined next to NVR_ID, that the other tests can build their paths from. They then stop inventing their own serials.

A user never reaches an IPC's detail through the Home list taps the NVR route uses. The detail opens from the live view's settings. So instead of tapping, I'll open DeviceDetailActivity through DeviceJobs.open, calling its startForResult with a DevBean carrying the IPC id, name, type, connect type 1, model and channel "0". I pass 65534 as the request code and true as the final flag; what that flag means in the activity still deserves a look, but this is how the live view seems to launch it. The live view already holds the camera's channel in the local database, so I insert the same channel JSON into the channel DAO through Gson, parsed into Channel. I also publish it on the channels endpoint, in case the detail refreshes from the server. Before any of that I clear the DAO by parent device id, so each test starts clean and the inserted row doesn't collide with a leftover one.

The helper takes the model, the device abilities and the channel abilities as parameters. Tests need different rows: local storage wants E20W with devnormalrecord, while basic info wants no abilities. Abilities are comma-separated. An empty string has to become an empty JSON array, not [""], so I special-case empty before quoting and joining. Channel abilities go in as a plain string field, matching how channel_ability appears in the channel record.

For readiness, the detail has to have its channel and devInfoBean set, and its loadingView must no longer be visible. Without that last part, a tap could land on a row that is still covered or not laid out yet. The helper returns the activity so tests can tap rows through the existing tapInto or inspect fields such as localStorageItem. Those fields and channel, devInfoBean and loadingView probably need to be reachable from the test package. That still needs checking, along with anything else in DeviceDetailActivity.

Then the dependent tests move over. LocalStorageSettingTest waits for localStorageItem to show and taps the "local storage" row. Its PUT lookup has to exclude GETs, because the detail now reads the same record-mode path. DeviceSettingsTest builds its paths from the IPC channel. The old list-and-detail test becomes a detail test covering the name, the online state, and basic info. A test should pin down that the detail shows "Porch Cam" and the online string, and that each row opens the expected screen with the right device and channel.